On the behaviour register screen, a teacher can end up with one tap counted twice. Picking 刘阳 and then pressing 全选 before giving a flower should record one flower for him, not two. Also, after rating a student, pressing back and choosing 取消 at the quit question, rating the same student again and submitting should send him once, with both ratings totalled. We want tests that hold both cases in place.

The register screen lets a teacher tap single students and also select the whole class with ll_all_select. If a student picked on his own is not merged when 全选 adds everyone, he probably sits in the selection twice and one tap on btn_behavior_flower counts double. The second case comes from the quit question. onBackPressed brings up a dialog, and choosing 取消 leaves the screen open with its earlier rating still pending. A second rating of the same student may then become a separate entry, so onRightClick would send him twice, or the second entry might replace the first and drop it. No code file changes here, so the job is only to write these two cases down as tests in OldScreensJobsTest, using the harness helpers that are already there: loginReady, open, waitShows, click, texts and waitFor.

The first test checks that the register screen shows "刘阳, 1, 0" after one flower. The second gives two anger ratings with the stay-on-quit step in between, submits, waits for the register screen to finish, and then opens BehaviorCheckActivity, which should show "刘阳, 0, 2". I read the three fields as probably name, flowers and angers. The check screen is the right place to assert the second case because it reflects what was actually sent: one entry carrying the total of both ratings. The dialog is found with ShadowDialog.getLatestDialog(), and the test waits until its 取消 button exists before clicking it, so the click does not race the dialog being built.